The transliteration routine produces correct output but is hard to read. It compares against the raw number 46 where a period is meant, and trims its output buffer with arithmetic that cancels itself out. I want the same results from clearer code, so that later maintainers can check the dot handling and the output length at a glance.

Right now the leading-dot check compares `a.charAt(0)` with `(char) 46`. The triple-dot branch in the default case tests `a.charAt(i+1)==46` and `a.charAt(i+2)==46` and writes 46 into `b` three times, even though its first test already uses the literal `'.'`. Using `'.'` throughout makes the intent obvious. Since 46 is the code for a period, the comparisons and the stored characters stay identical.

The return path builds a String from the whole buffer, which the comment says always holds 1001 characters. It then takes `substring(0, result.length() - (result.length() - occupied))`, and that reduces to `occupied`. Constructing the string directly from the first `occupied` chars of `b` says the same thing, and it avoids materialising the unused tail first. The edge cases behave as before. When `occupied` is 0 the result is still an empty string. The bounds on `occupied` relative to `b` are no different from what the substring call already relied on. I'll rewrite the comment to describe returning only the first `occupied` characters, and keep the 1065/1080 → "Sh'i" example.

Tests should pin the behaviour so it doesn't change:
- a lone "." is copied
- a longer input starting with '.' yields ""
- "..." yields ""
- codes 1065 then 1080 give "Sh'i"